ProgressDialog looks up its loading icon and message text by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which view they mean. The lookups should refer to the named views so they stay correct and readable.

Right now ProgressDialog pulls two views out of the holder's viewCache, a SparseArray, and falls back to rootView.findViewById on a miss, storing the result back into the cache. Every one of these calls uses bare literals, 2131296888 for the icon and 2131297998 for the message. The numbers are only valid as long as the generated R table happens to assign those same values. Once resources shift, the icon or the message can resolve to some other view, and the casts to ImageView or TextView then fail at runtime with no hint of which ID was to blame.

I'll switch to R.id.iv_loading and R.id.tv_message, which means importing com.dorronor.tvremote.R. The get, find and put for each view have to use the same constant, or the cache never hits. I could add local constant fields, but referring to R directly keeps things tied to the layout. I leave the caching logic and the empty-message handling as they are. The same clean-up is happening elsewhere, for example MusicAdapter inflating R.layout.adapter_music. I still need to check that both IDs exist in the dialog's layout. A test should open the dialog and assert that the icon and the message resolve to non-null views of the expected types.